The test setup for the home-screen exhibition test needs the conference row stored before it runs. Right now it starts a whole SpiceManager against AFLCachedSpiceService, executes ConferenceSpiceRequest through a listener, and idles until a result comes back. That is a lot of plumbing for one fixture row, and it makes setup depend on the spice service's async machinery. Setup should store the row directly and plainly.

The class setup binds the spice services through TestHost and then seeds conference 4. It does this by starting a SpiceManager, executing a ConferenceSpiceRequest with a RequestListener that writes into a one-slot Boolean array, waiting with TestHost.idleUntil, asserting TRUE, and stopping the manager. All of this only drives the request's own loadDataFromNetwork through RoboSpice's executor. The request is what stores the row, so I can call new ConferenceSpiceRequest(app, 4).loadDataFromNetwork() directly. That runs on the test thread and throws straight into setup if it fails, instead of turning the failure into a false flag.

One difference: the old code asserted the Boolean result equals TRUE, and the direct call drops that check. A failure that returns false instead of throwing would now pass unnoticed until the home-screen test itself breaks. That is acceptable for a fixture, but I should look at what the request returns. Afterwards the SpiceManager, SpiceException, RequestListener and AFLCachedSpiceService imports go unused and need to be removed. assertEquals may still be used elsewhere in the test, so I'll check before touching it. ConferenceSponsorsTwitterTest has the same setup pattern for conferences 4 and 3 and should get the same treatment. The tests themselves stay the same: the exhibition button still has to open the floor map with the server's stands.